Several screen classes carry numbered names such as InventoryScreen2, InventoryScreen3 and BattleScreen2. The names say nothing about what each screen does, so the code that opens panels is hard to follow. Each one should get a descriptive name, and every caller should keep behaving exactly as before.

In GameScreen's server-result handling, a status of 1 for request 3001 opens InventoryScreen3 in mode 0. A status of 1 for request 3002 opens InventoryScreen2. The npc interaction case 2 sets mainEntityId, switches to state 12, opens BattleScreen2 and then requests 4001. InventoryScreen2 is really the quest list, and InventoryScreen3 is the item bag grid with its several modes. I plan to rename them QuestLogScreen and BagScreen, rename BattleScreen2 to MonsterBattleScreen, and leave constructor signatures and mode bytes unchanged. I am renaming instead of merging or wrapping because the classes are unrelated screens, and keeping the old names as aliases would only keep the confusion alive.

Every reference to these names has to change as well. Besides the constructor calls there are instanceof checks in ConsignScreen and inside the bag screen. There are also cross-links: the quest list opens the bag, and the bag opens the quest list and InventoryScreen4, which becomes LootScreen. TradeMenu, CraftScreen, DetailScreen and InventoryScreen construct the bag screen too. A search for any remaining old names is still needed. A test should confirm that the project compiles and that each request and status path opens the same screen in the same panel slot as it did before.